The singleton component's `playbackController` binding does not produce a playback controller. It currently builds a generic error handler, so the web screen's view model cannot get the object it expects. The analytics tracker is also built on a storage holder rather than the web-view state it should record. The shared provider should also take the singleton component directly, so every binding resolves to the right type and is built only once.

`DatabaseProvider` picks what to build by `index`, from 0 to 5. Any other index throws an AssertionError. It is typed against a `Container`, but `SingletonComponent` constructs it with `this`. The component fields read through it, such as `cache`, so the constructor should take `SingletonComponent` itself. Index 5 backs the `playbackController` field yet returns a `DefaultErrorHandler`, which any caller expecting a playback controller will reject. I replace that branch's result with a no-argument playback controller rather than adding an index 6. The documented range stays 0 to 5, and the component's index pairings stay as they are. Because the new object still needs no application context, the branch comment about not failing with a NullPointerException still holds. Index 3 builds `AnalyticsTracker` over a `DataStoreHolder`. It should use `WebViewState` with the same application and `AnalyticsEventSink` arguments. I still need to check that the `AnalyticsTracker` constructor takes that type.

The component wrappers also change. They move from `Providers.cached` to `DoubleCheck.provider` over `javax.inject.Provider`, which `DatabaseProvider` already implements, and `ScopedComponent` changes the same way. A test should check three things. Repeated `get()` calls return the same instance. Each field yields its expected type, including the playback controller. The web view picks up its settings from stored preferences.